The location marker on the map misbehaves in three ways. It follows the compass even when the style says the icon should not rotate. The accuracy circle takes a new radius from fixes with zero coordinates while its centre stays where it was, so it shows a size that does not match its position. And when auto-hide is on, showing the point again does not reset the five-second hide. An older timer can still hide the point early. The marker should honour the rotation setting, keep the circle consistent, and always stay visible for a full five seconds after the latest display.

Right now the sensor listener registered in the constructor calls `locationMarker.setRotateAngle(angle)` on every `onSensorChanged`. It ignores `shouldRoateLocationIcon`, even though `setCurrentLocationMarker` already checks that flag before rotating. The fix is to apply the same guard in the listener. I could unregister the listener when rotation is off instead. But `setLocatonMarkerStyle` can flip the flag at runtime, so re-registering would be messy. A check inside the callback reads the current value each time and is simpler.

In the location update, the circle's centre moves only when latitude and longitude are both non-zero, but `setRadius` runs every time. An invalid fix therefore leaves the old centre with a radius from a fix that has no usable position. Moving the radius inside the same condition keeps centre and radius from the same fix. The marker position handling earlier in the method is out of scope here.

For auto-hide, every display builds a fresh `LocationPointDisplayDownCount(5000L, 1000L)` and starts it, and nothing keeps a reference to the running ones. Their `onFinish` hides the point, so the first timer can fire while the point should still be visible from a later call. I'll hold the timer in a field, cancel it if present, then create and start a new one. That way only the most recent call decides when the hide happens. One thing still needs a look: whether some other path, such as `unRegistSensorChargeListener` or teardown, should also cancel the pending timer, because otherwise it may still fire. Probably worth doing, but it isn't required for this fix.

Tests should pin down four things. With rotation off, sensor events leave the marker's angle unchanged. A fix at (0, 0) changes neither the circle's centre nor its radius. A valid fix updates both. Two displays spaced a few seconds apart keep the point visible until five seconds after the second one.